When a SubSystem writes out its page references, the generated path comes out wrong. The page name ends up as the folder, and a literal "{1}" is left in the file name. Each page should instead be listed under a folder named after the subsystem, with the page name in the file name. Plain System output should stay as it is.

For a SubSystem, fileNameFormat is "pages/{0}/ssg-element-{1}.xml". The loop calls MessageFormat.format with only page.getName(). So {0} is filled with the page name, and {1} has no argument, which MessageFormat leaves as the literal text "{1}". A page "order" therefore yields "pages/order/ssg-element-{1}.xml" instead of a path under the subsystem's folder. The subsystem name, which is what getName() returns on this object, is never passed in.

I want to keep the page name as {0} in both patterns and move the subsystem name to {1}. That means swapping the placeholders in the SubSystem pattern and passing getName() as a second argument. A single format call then serves both branches. The plain System pattern only uses {0}, so the extra argument is ignored and the example in the comment ("pages/ssg-element-order.xml") still holds. The other option, making the subsystem name {0}, would force the plain pattern to change as well.

A test should check that a SubSystem named, say, "billing" with a page "order" produces "pages/billing/ssg-element-order.xml". It should also check that a plain System still produces "pages/ssg-element-order.xml".